The market list shows inconsistent values for coins whose available supply is -1. The partial-refresh path shows market cap, while the full bind falls back to 24h USD volume, so a row changes meaning when it refreshes. Separately, the volume field can divide by a zero price and print a bad number. Rows should look the same on either path, and show "none" when the volume can't be computed.

In the adapter's partial-update branch, when getAvailable_supply() returns -1, mktValue takes getMarket_cap_usd(). The old comment even flags this as specific to that path, while the full bind uses getVolume_usd_24h() in the same case. So a row's number changes depending on which path drew it last. I'll make the partial path use the 24h USD volume too, because matching the full bind is what removes the mismatch. I'll leave the other branch, supply times price, as it is.

In the full bind, the volume in coin units is USD volume divided by USD price. The guard only checks for zero volume. A zero price with nonzero volume would give infinity or garbage text, so I'll also send getPrice_usd() == 0 to the R.string.none case. Tests should check three things. With supply -1, both bind paths give the same value. Zero price shows "none". Normal nonzero values still format as before.